Callers build URLs, signed query strings and preference keys through a second string-formatting helper on AppUtils, format2, instead of the main AppUtils.format. Having two near-identical helpers is confusing. Every caller should use the one shared helper, and its output must stay byte-for-byte the same.

In ActionUrl, the completed URL gets its platform, app, channel, version, time and _s parameters from AppUtils.format2. The extParam string (utId, deviceId, userId, sex, wx, tmpToken, st, uth) is built the same way. A sign is then computed over the combined string, and the result is DES-encrypted. BiReporter, ReadApi, CloudyBookShelfApi, KuaishouNativeAds and AppPrefs use format2 in the same way. I want all of them on AppUtils.format so format2 can probably be retired, though I still need to check for any remaining callers first.

Exact output matters more than anything else here. Signatures are computed over these strings. AppPrefs uses formatted keys such as book_fee_state_%d and reward_video_view_times_%d, so any difference would orphan saved values. Before switching, I need to confirm that format takes the same varargs. It also has to render %s and %d, including the int wx and st values, exactly as format2 does, with no locale-dependent digits. A test should assert that both helpers give identical output for sample arguments, including these keys and the query strings.